The attraction-detail tests set up permissions in the wrong place. The 西湖 page fixture grants only the camera, and the storage read/write grants are left to the download helper. So any test that opens 西湖's page without going through the download flow runs without storage access, which the real app would have from the start. The tests should open the page with camera and storage access already granted, so they reflect the real setup.

Right now westLake grants only CAMERA on the application shadow before logging in as "u1" and optionally scanning XH2024 on the home page. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted later, inside downloadStarted, just before it registers 40 MB of free space with ShadowStatFs and touches imgbtn_download. Any test that builds the spot page and checks something other than downloading, such as offline content or a keyed state that reads local files, therefore starts without read access. The activity probably checks storage while it is being created, so a grant that arrives after creation comes too late.

I am moving all three grants into westLake so that every page it builds starts with camera, read and write access together. In downloadStarted I keep the WRITE_EXTERNAL_STORAGE grant. Granting a permission that is already held does no harm, and keeping it makes clear that the download path depends on write access. Both fixtures are static helpers in this class, so no other file needs to change. The download tests should still reach the dialog's 下载. Tests that do not download should now see behaviour that depends on storage access from the very first screen.